The reconnect loop in ReconnectingHttpEntity's write path is hard to follow because its local variables have meaningless names: the reconnect budget is called i, the per-copy byte count is l, and the reconnect response is response2. A reader has to lean on the surrounding comments to know what each one holds, and the debug log line is harder to match against the code. The wanted outcome is names that say what each value means, with the reconnect and copy behavior left exactly as it is.

The loop keeps a countdown that starts at 5. After each copy it resets to 5 if copy moved any bytes, or drops by one if the copy was empty. It then closes the streams and reconnects only when contentLength is negative, the countdown is still above zero, and canReconnect is set. On reconnect it runs a new request through an HttpRequestExecutor and takes the entity's content only when an entity exists and the status code is 200. That logic is fine. The trouble is that i, l and response2 hide its meaning, so the comment about remaining reconnect attempts is doing work the names should do.

I'm going with attempts for the countdown, copied for the byte count returned by copy, and response for the reconnect response. These match the wording already in the comments and in the log message "total = … attempts = …". Renaming in place is enough. Pulling the counter or the reset value 5 into a field or constant would change more than a readability fix needs. Before calling the reconnect response response I have to confirm that no other response variable is in scope at that point in the method, because a name clash would stop the file compiling or shadow another value. I expect none, since the old name was response2, but that still needs a look.

Nothing outside this method refers to these locals, so no other file changes. The comparisons stay the same: copied > 0, attempts > 0, contentLength < 0 and status == 200. Existing tests should pass unchanged. If I want a test to hold the behavior in place, it should check that five empty copies in a row stop reconnecting, that a non-empty copy resets the budget, and that a known length never triggers a reconnect.